In the templates deserializer, the local holding the Gson target type is named `collectionType`, yet it describes a single `Template`, not a collection. That misleads anyone reading the per-element loop. The name should match what the variable holds, with no change in behaviour.

Inside the loop over the array, each element is wrapped in a new `JsonObject` under `ROOT`, so that `TemplateDeserializer` finds it. It is turned into a string and parsed back with `gson.fromJson` against a `TypeToken<Template>`. The variable holding that type is called `collectionType`. That suggests the array-level `ArrayList<Template>`, but it is only ever used to produce one `Template` per entry. I'll rename it to `type`, which is neutral and accurate, and update its single use in the `templates.add` call. I could also hoist the type or the Gson builder out of the loop, but that is a separate concern, and I want this to stay a pure rename.

The literals deserializer has the same kind of vague name: `module` for the `CreditCardModule`. I'll rename it to `creditCardModule` to match its siblings and update the setter call. No new tests are needed because behaviour is unchanged. Any existing test that parses a template array and checks the count and order still covers this code.